The translate card binding no longer fits the rest of the app. Its click handling still casts its callbacks to, and null-checks its text through, small helper types with unclear names. The actions these cards carry are now plain Kotlin lambdas, such as the copy action that receives the card's translated text. The binding's base contract has also moved on. The card should build against the current base binding and action classes, and speak, option, copy and translate taps should keep delivering the same text and language code to their callbacks.

Each branch of the click handler reads the current input text and sometimes a second value, the code or target language. It then checks that its target (iconResource, option or holder) is non-null and calls the stored callback. The callbacks are cast to bg.l_2 and bg.p_2, and each argument first goes through cg.k_2.f with a name such as "text", "code" or "lang". These names are unclear, but from their use they are probably one- and two-argument function types and a not-null parameter check. The action classes now hold ordinary Kotlin lambdas. The new IconResource declares textAction as (String) -> Unit, so the binding should use Function1 and Function2 and Intrinsics.checkNotNullParameter directly.

I am keeping each branch's structure exactly as it is: the same null guard on the target, the same argument names in the checks, and the same argument order into invoke. For options that means code then text. The holder branches pass text then text2, and text then lang. Another route would be to give the action classes typed Java interfaces, but that would ripple through every caller that builds these actions from Kotlin. Using the standard function types keeps the Kotlin side unchanged. The cast on textAction is now redundant given IconResource's declared type, but it does no harm. The cast on option.cache still depends on that field's real type, which I need to confirm holds a two-argument lambda.

The base binding's contract has probably changed too. Its abstract resetState probably has to be implemented, and this card has no state to clear, so an empty override is enough. The empty executePendingBindings override should probably go, which suggests the base class now owns that method. I need to check that it is no longer abstract or overridable there. The other bindings are moving the same way, with onPositionSelected replacing onPositionClick and coroutines launched through the standard builders. I should check whether this card implements PositionCallback and needs that rename as well.

A test should fire each click source with a non-null target and assert that the callback gets the expected values in the expected order. It should check that a null target leads to no call. It should also check that a null text or code is rejected at the check and never reaches the callback.